The `getResponseCode` method in `ResponseSelector` keeps its result in a local called `myCode`. The name says nothing about what the value is, so the method is harder to read. It should use a descriptive name. Behaviour stays exactly the same.

`getResponseCode` works out an int status from a `RequestDefinition`. It replaces "X" with "0" in the status code. For "default", it parses `getResultStatusCode()` when that is not null. When it is null, it picks 201 if the verb starts with "P" and 200 otherwise. Any other status string is parsed directly. All of this goes through a local named `myCode`, which reads like a placeholder. I want to rename it to `responseCode` so it matches the method name and the `setResponseHttpStatus(int responseCode)` parameter on `ResponseAdapter`.

This is purely a rename of a local, so I am not restructuring the method. I could return early from each branch, but that would widen the change past a naming cleanup. Nothing outside the method refers to the local, so no other code in this class needs touching. Behaviour is unchanged, including the NumberFormatException for non-numeric codes. Existing tests on status selection should pass as they are. A test could still pin down the status selection: a POST with no result code gives 201, a GET gives 200, and a code like "2XX" gives 200.